The shared Kotlin helpers in this file no longer build against the rest of the module. The SDK manager now exposes the app id as a property rather than a getter, and `jsonObjByArray` cannot accept the array a vararg function hands it. The helpers need to compile again and keep their behaviour, because tracking and JSON building run across the whole open-platform code.

`trackClick`, `trackExp` and `trackPef` read the app id through `SMPManager.getAppId()`. They put it under "appid" only when `isGameZone` is false. `trackPef` reads it up front either way. Other call sites in the module now use `SMPManager.appId` and `SMPManager.userId`, so the manager probably declares these as Kotlin properties. A Kotlin caller cannot then call `getAppId()`. I switch the three reads to `SMPManager.appId` and leave the `isGameZone` logic as it is.

`jsonObjByArray` takes `Array<Pair<String, Any?>>`. Inside a function like `jsonObj(vararg pairs: Pair<String, Any?>)`, `pairs` has type `Array<out Pair<String, Any?>>`, which that parameter does not accept. The same kind of `Array<out String>` change shows up in `PermissionDialog`. I could copy the array at each call site with `arrayOf(*pairs)`, but that allocates and has to be repeated at every caller. Widening the parameter to `Array<out Pair<String, Any?>>` is simpler and enough, because the function only reads pairs through destructuring in its loop. Plain `arrayOf` arrays still pass, since they are subtypes. Other callers of these helpers may need the same property-access updates, and I still need to check them.

A test should build a JSONObject both from vararg pairs and from an explicit array, including a null value. It should also check that each tracking call includes "appid" when `isGameZone` is false and leaves it out when it is true.